The AcessoUnico class has accumulated small readability problems that show up in code review and static analysis. Several methods store a result in a local variable only to return it on the next line. One login method declares its response string as null and assigns it straight after. The security-sentence variable in esqueciMinhaSenha is misspelled. The status checks build a new BigInteger from the text "1" every time they run. I want these cleaned up so the class is easier to read and maintain, with no change to what any method returns or how it behaves.

Today the three login-style methods and menuAcessos all end the same way. Each fetches the menu list from the unmarshalled return object, in the login methods by way of getRetornoLogin().getListaAcessosUsuario().getMenu(). It then passes that list to Util.efetuaParseMenuControleAcesso, puts the result in a local listasMenu and returns that local at once. The local adds nothing: it isn't logged, checked or reused. Returning the call's result directly says the same thing in one statement and removes a name a reader has to follow.

In the third login method, resposta is declared as null and then assigned from Util.processaUrlPost on the very next line. The null start value is never read, so I merge the declaration and the assignment. The variable must stay non-final, because corrigeRespostaLogin reassigns it right afterwards.

In esqueciMinhaSenha the local is called setenciaSeguranca, which looks like a misspelling of "sentença de segurança". I rename it to sentencaSeguranca everywhere it appears: the declaration, the assignment from getRetornoEsqueciSenha().getDescricao(), the reset to null in the catch block, and the final return. It's a method-local name, so nothing outside the method can depend on it. The initial null is kept on purpose, even though the try block and the catch path both assign the variable before the return.

In logoff and validaAcesso the response code, a BigInteger, is compared with new BigInteger("1"). That appears once in logoff and twice in validaAcesso. BigInteger.ONE is the standard constant for the same value. BigInteger.equals compares by numeric value, not by identity, so swapping in the constant can't change any result. It just avoids parsing a string and allocating an object on every call, and it reads more plainly. I considered pulling the code out into a local variable in validaAcesso to avoid calling the getter chain twice, but that goes beyond the cleanup asked for here. I'm leaving the printStackTrace-and-return-null handling in the catch blocks alone for the same reason.

Nothing outside this class needs to change. No signatures, return types or public names move, and I don't expect callers to be affected, though a quick search for other uses of the class is cheap. The imports stay as they are, because MenuBase and BigInteger are still referenced in method signatures and in BigInteger.ONE.

Since this is a behaviour-preserving refactor, tests should confirm that nothing moved. If the HTTP call and unmarshalling can be stubbed, the useful cases are these. The login methods still return the parsed menu list for a sample response. esqueciMinhaSenha still returns the descricao on success and null when an exception is thrown. logoff and validaAcesso return true for code 1 and false for other codes. validaAcesso still sets descricaoErro when the code isn't 1 and a description is present. If such tests don't exist yet, a compile check is the minimum, and then I'd exercise those paths against a test environment.